The cancel-booking adapters still refer to the nested resource type by its old name, CancelBookingResource, but the mutation class now names it Resource. Because of this the adapters no longer compile against the generated model. They need to match the current type name so the module builds again.

ResourceDataAdapter reads the "resource" field of the cancel-booking response. It declares a local of type CancelBookingGqlMutation.CancelBookingResource and casts the result of IdNameAdapter's reader to that type. IdNameAdapter itself builds and writes the same nested class. The mutation's nested type is now called Resource, so every cast, declaration and constructor call that uses the old name has to change with it. The cleanest fix is a plain rename at each of these sites. Adding an alias or wrapper type would leave two names for one shape and would not match how the other adapters reference their query's nested types.

Nothing about behavior changes. The loop still accepts only index 0 and keeps the last value when the key repeats. The null handling through t_2.d also stays as it is. IdNameAdapter's bridge write, its reader's return type and its constructor call all move to Resource at the same time. I should probably search for any remaining references to CancelBookingResource elsewhere. A test should round-trip a response with an id and name through ResourceDataAdapter and check that the result is a Resource with those values.